The song list adapter no longer builds against the rest of the player. It calls the batch thumbnail cache, the image loader, the event bus and the fast-scroller section interface by member names that are unclear and no longer match those APIs. It also builds its delete and image-edit callbacks from helper types whose names have changed. Those callbacks need to call back into adapter and view-holder methods that are currently private. Deleting, queueing, editing album art and fast scrolling in the songs list should work again, with the same behaviour as before.

The adapter binds each row by asking the player's batch cache to load a thumbnail with loadThumbnail. It pushes metadata updates through a chain named org.greenrobot.eventbus.f.d().b. After renaming an album image it notifies the image loader with notifyEvent and reloads the art with loadImage. It answers the fast scroller through getSectionName. Deletion is handed to a FileDeleter together with a RewardCallback, and the image reload uses a ReturnCallback. Several of these names are unclear, and they no longer line up with the APIs the sibling adapters are moving to. SearchAdapter, for example, now calls startLoading on its music batch and posts through EventBus.getDefault().post. So this file has to follow the same vocabulary or the module stops compiling.

For the calls, I match what the other adapters use. The batch cache call becomes startLoading with the same seven arguments. The event bus call becomes EventBus.getDefault().post with the same PlaybackEvent. The image loader calls become handleAppEvent and load, and the load keeps its argument list unchanged, including the 50, -1 and 2131165602 values and the final true. The fast-scroller override becomes getSectionText. It still returns an empty string for every position, so the bubble stays blank. The callback types become FileDeleteJob and ImageEditCallback. Their constructor arguments are the same as before: the adapter plus the selection snapshot, and the holder plus the new and old image paths.

Those callbacks are separate classes, and they probably need to reach back into the adapter to finish the work. That likely means calling deleteSelected, deleteFiles, showDeleteResult, addToQueue, toggleSelection and renameAndApplyImage. All of these are private today, and a separate class cannot call a private member of another class. I could move the callback logic into anonymous inner classes instead. But the types are already used elsewhere with an (owner, data) constructor, so the smaller step is to widen these methods to package-private. That keeps them invisible outside the package. For the same reason the view holder gets final fields that point at the enclosing adapter, so a callback holding only a holder can reach the adapter. SearchAdapter's holder gets a matching adapter field. I add both adapter and owner because different callers probably read different names. It is worth checking which one is really used.

Behaviour has to stay put. deleteSelected still resets failedCount and deletedCount before starting the deleter, because showDeleteResult compares deleted plus failed against the selected count. showDeleteResult still does nothing until every file has been counted. deleteFiles still updates the list before notifying the RecyclerView. In renameAndApplyImage the imageChanged flag and the metadata edit still run before the image reload.

Other places also need a look. The ImageLoader, the batch cache class, the scroller's provider interface and the two callback types must all expose exactly these names. Any other adapter still calling loadThumbnail, notifyEvent or getSectionName will break the same way. The related renames in other files seem to be part of the same sweep: PlayerUtils helpers moving to AppUtils, the Guava Multimap types, and the settings getters.

A test should check these things. getSectionText returns an empty string for any position. Deleting a selection resets the counters, and the result toast appears only once processed equals selected. Editing album art posts exactly one metadata-update event on the default bus. Binding a row asks the batch cache to start loading with the row's position and the item count.